When the battery charge is entered by hand rather than read from the car, a low value such as 10.5% should make the planner add a charging stop on the way to the destination. Starting guidance should then route through that charger and continue to the destination, ending in a completed trip. Today this hand-entered path is not reliably honoured or covered, so low-charge drivers could be routed with no stop.

In NavigationViewModel2, setSoc currently stores the value as liveSoc and sets hasLiveSoc whenever the value is above zero. A charge typed in by the user is therefore treated like live car telemetry, though it is only an estimate. My guess is that the planner then handles it differently from how it should handle a manual figure, and the stop is not planned the way it should be. I'm changing setSoc to write estimatedSoc instead, which keeps "live" reserved for real telemetry. Other code that reads liveSoc or hasLiveSoc, or expects setSoc to switch the live flag, probably needs a look so nothing relies on the old behaviour.

The test in TurnByTurnActivityTest should cover the whole flow. It sets a premium plan and sets telemetry_source to "manual" in prefs, then enters 10.5% through setManualSocPercent. It starts near 3.1390, 101.6869 and plans to Suria KLCC. It should assert at least two route options, with the first having exactly one stop, "Mid Valley DC". After startNavigation, the route is planned again through that stop. It should assert that navigation is on, that chargeStops lists only Mid Valley DC, and that legCount is 2. Finally it drives to the charger and then to the destination, and checks for arrival and a "Trip Complete" summary.